The posting and related domain use cases declare their return types with unclear short names (`r`, `l_2`) imported from packages like `j.d` and `f.j.f`. Readers cannot tell that these are RxJava observables and Gson JSON elements. The signatures should use the real, readable library types, so the domain layer is understandable and maintainable.

Today `PostingGetExperimentConfigUseCase` extends `TrackedUseCase<Map.Entry<String, l_2>, Params>`, and its `buildUseCaseObservable` returns `r<Map.Entry<String, l_2>>` straight from `postingRepository.getPostingExperimentConfig(locale, experimentId, variantId)`. Here `r` plays the role of an RxJava `Observable` and `l_2` that of a Gson `JsonElement`, but nothing in the names says so. I want to name them `io.reactivex.Observable` and `com.google.gson.JsonElement`. Behaviour stays as it is: same repository call, same argument order, same Map.Entry shape. Only the declared types change.

The use case's return type must match the repository's, so `PostingRepository` changes with it: `getPostingExperimentConfig` and every other method that returns `r`. Each sibling use case that overrides `buildUseCaseObservable` (rules, suggestions, photo upload, PIN, recovery, price prediction, and others) also needs the same import swap, or it will fail to compile against `TrackedUseCase`. I should probably look again at `TrackedUseCase` and the data-layer implementations to confirm they expect these same types. There is no new logic to test. The goal is that everything compiles and existing tests still pass. A test that the use case forwards locale, experimentId and variantId in the right order would be worth adding, because all three are Strings and a swap would still compile.